The theater tab has two problems with its category request. First, if the request fails with an error that has no message, reporting that failure crashes the app. Second, the category answer can still arrive and be applied after the tab's view is gone, for example when the user leaves or closes before the network answers. RxJava's error handler then ends the app on a device.

The wanted behaviour is as follows. A failure with no message is still recorded as an error, and the pager stays empty. A late answer after the view is destroyed is dropped quietly. The pager's pages also go away together with the tab's view.

In NewTheaterFragment, the category request's onError calls e.getMessage().toString(). When the server sends a truncated gzip body, the throwable probably has a null message, so that call throws an NPE inside the observer. On a device this ends up in RxJava's error handler. I'll switch to String.valueOf(e.getMessage()), which reports "null" instead of crashing and still posts the record_error request.

The other problem is lifecycle. onSubscribe ignores its Disposable, so nothing stops onNext from building pages and touching the viewPager after onDestroyView. I'll keep the Disposable in a field and dispose it in onDestroyView. One field is enough because this fragment has only the one request; NewMyFragment has several requests and uses a CompositeDisposable for them. I'm using dispose rather than clear because a new view gets a new subscription that replaces the field anyway. The null check covers the case where the view is destroyed before any subscription happens. That case can occur because initTable only subscribes after the SDK start path.

The ViewPagerAdapter is built on the activity's support FragmentManager, so the TabNewsFragment1 pages outlive this fragment's view and can pile up or be restored on a dead pager. Nested pages belong to getChildFragmentManager(), which ties them to this fragment. I'll switch to that and update the comment.

Tests should pin down the following. A broken /api/category leads to a record_error request, the pager has no adapter, and nothing reaches the RxJava error handler. Closing the activity before a delayed category answer arrives stays quiet. For that I'll need the test rule to support late and broken paths and to fail the test if anything reached the error handler. The same message fix and disposal belong in NewMyFragment too.